Several Swing classes, including the cloud-loading dialog, the alert form and the odds-maker results window, wrap calls in explicit casts that do nothing. Values that already come back as RowData or String are cast to RowData or String again. The clutter makes row-lookup code harder to read and triggers redundant-cast warnings. Please remove these no-op casts so the code reads plainly and builds without those warnings. Table selection, share and revoke enabling, description display, deletion and filtering must behave exactly as they do now.

In the dialog, every place that turns a selected table row into a RowData follows the same pattern. It converts the view index with convertRowIndexToModel, calls cloudTable.getRowDatas().get(...), and casts the result to RowData. This happens in the mouse hover handler, the selection handler that fills jTextAreaDescription, the share and revoke enabling logic, and the load, delete, share and revoke actions. The filter loop, which iterates cloudItems rather than the table, casts the results of rowData.getAsString("FILE_TYPE", "") and getAsString("SHORT_DESCRIPTION", "") to String.

These casts only hold up if they are needed. getAsString is declared to return String, so casting its result to String does nothing. Inside getAsString, the value is wrapped as ((String) data.get(stringKey).toString()), and toString already returns a String. For the RowData casts, everything depends on the type that getRowDatas() returns. If it is a raw List, the casts are required and removing them breaks the build. If it is List<RowData>, they are pure noise. Before removing any of them I need to confirm the declared return type of getRowDatas on the table class used here and on the alert window in AlertForm. It is probably already typed, given how these call sites read, but I will check instead of assuming.

The behaviour should not change. A cast to the declared type has no runtime effect, and casting null passes null through either way. The null check on rowData in the hover handler stays as it is. The model-index conversion also stays before every get call, which matters because the sorter reorders rows. Removing the cast does not touch the conversion. In AlertForm's deletion loop, the row data is read again on each pass because removals shift indices. That logic is also untouched, only the cast goes. In OddsMakerResults, the single-argument getAsString("Main") is cast to String twice. I will check that this overload also returns String. If it returned Object, dropping the cast would stop .length() from compiling.

I could instead silence the warnings with a suppression annotation, or leave the casts and ignore the IDE. I prefer removing them. A redundant cast suggests to a reader that the element type is uncertain, which is misleading when the list is typed. Leaving the casts also means a later change to the list's element type would fail at runtime instead of at compile time. Another option is to add a typed helper on the table for fetching the row at a view index. That is a bigger API change than this cleanup calls for, so I am keeping to plain cast removal.

Beyond these three classes, other callers probably use the same pattern against getRowDatas() or getAsString. A project-wide search for casts around those calls is worth doing, so this cleanup does not stop halfway. Nothing else needs to change. No signatures move, and the RowData class keeps its null-returns-ifNotFound semantics.

Since this is a compile-level cleanup, the main check is that the project builds with no new errors and fewer redundant-cast warnings. A small unit test on RowData.getAsString should pin down the existing contract. A present value comes back as its toString(), and a missing key yields the ifNotFound argument. Ideally the test also covers a non-String value, such as an Integer, to show the conversion still goes through toString.